The EULA settings screen and the classes around it carry a lot of small lint and IDE warnings. There are redundant casts on view lookups and a float literal written through a cast. In readOldDaeState, a temporary local exists only to be returned. Elsewhere in the module there are fully qualified names where an import would do, and a magic number is used for the interface-descriptor transaction code. I want these cleaned up so real warnings stand out and the code reads plainly. Behaviour must not change at all.

In this activity's onCreate, every findViewById result is cast explicitly: Toolbar, TextView, RelativeLayout, SwitchCompat. Since the support library made findViewById generic, the type is inferred from the assignment target, so the casts are noise and lint flags them. lockToggle passes (float).3 to setAlpha, which is just 0.3f said awkwardly. readOldDaeState declares isEnableStatus at the top, assigns it from perDaState == 0 at the end, and returns it on the next line. The same holds for the check that throws AnalyticsException when perDaState is 3: it stays in place, so returning the comparison directly changes nothing.

I'll keep this to pure mechanical cleanup and not restructure anything. The fields keep their declared types, so inference picks the same view classes, and a wrong ID or layout mismatch still fails at runtime exactly as the cast did. Some files use an explicit cast where a mismatch would fail, so that should still be checked against the real layout types. I'll only drop the casts where the target type is the declared field or local. This depends on the compile SDK and support library exposing the generic findViewById, and that needs a look at the build config.

The same sweep covers the sibling classes. SettingsEula and TermsDialogFragment drop their casts. FlagReader returns builder.toString() directly instead of reassigning the parameter first. WarningDialogFragment imports AlertDialog, and DaeSystemPropService uses SystemProperties by simple name, which probably needs an import checked there. ProxyManager replaces the literal 1598968902 with INTERFACE_TRANSACTION. No new tests are needed. Existing UI and unit tests should still pass, and a quick check that readOldDaeState still returns true only for state 0 and still throws for 3 would confirm it.